The test for opening the schedule of a venue without details expects an outdated schedule for Harbour Tent. It should expect what the app now shows from its current schedule data: both Harbour Tent performances under a single day-one header, ordered by start time.

The test venueScheduleFromAVenueWithoutDetails opens the venues screen and taps Harbour Tent. It then compares every text on the resulting screen against a fixed string. That string currently expects two day headers. Day 1 holds Sofia & The Strings at 22:00 - 23:30, and day 3 holds Copper Kettle Band at 20:00 - 21:30. The schedule data the test runs against probably no longer says this. Copper Kettle Band now appears to play on day 1 from 20:00 to 21:00. If so, the screen shows one day-1 header with Copper Kettle Band first and Sofia & The Strings after it.

No production code changes here, so the job is to update the expected string to match the data. It must pin the single header built from JobSteps.day(1, DateFormatStyle.EEEdMMMM) and the order by start time, 20:00 before 22:00. It must also pin the new 21:00 end time, and Harbour Tent must stay under each entry. I keep the leading "ALL" line and the trailing newline format, and I do not add a day-3 header. I still need to check the fixture data to confirm these times.